The downloads tests leave two user-facing behaviours unchecked. When a user deletes a single image from a multi-image post, that image's file and row should go. The post's history entry, its cover and its other images should stay until the last media of the post is deleted, and only then should the cover and the record disappear. The download entry screen should start its request exactly once when tapped, close itself, and then show the download as already started so it cannot be fired again. Both behaviours need regression coverage.

DownloadsTest already seeds rows through CacheHolder.mediaDao and reads them back with RoomQuery.execute and FolderQueryTask. Query 11 returns the DownloadHistory for a post id, and an earlier test uses it to check the hasVideo and hasImage flags. I want a second query, 18, which returns the FolderImage rows of a post. Nothing here checks what happens when images are removed one at a time. Nothing drives the download entry composable either. So a regression in either area would pass the suite.

For cleanup I call cleanupDownloads directly, not through a screen. It is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation it hands me. I collect every result the callback reports into a list. The second argument is passed as true. Its exact meaning is unclear to me, so the test only fixes the observable effects. I seed two images for post p9 with real temp files, plus a history record whose cover is a third temp file, written through RecordWrite. After the first removal, the first file must be gone. The second file and the cover must remain, and query 11 must still return the record. The image rows seem to shrink asynchronously, so I poll query 18 up to 100 times with 20 ms sleeps until one row is left, then assert it. After the second removal, the second file and the cover must both be gone and query 11 must return null. The callback must have reported true twice, in order.

For the entry screen I build a DownloadContext over a fresh DownloadEngine and a DownloadRequest with id 4. I use a fake dispatcher instead of the real network path. It records the url and puts the request into the engine's repository, which is what "started" should mean to the UI. I render DownloadInvokeFunction in a UiTree with the label "post/p4" and a close callback that counts calls. The label must be visible and the first TextButton enabled. After one click and a recompose, the dispatcher must have seen "post/p4" exactly once and the close callback must have fired once. The button must now be disabled, which is the guard against a second dispatch.

Edge cases come from timing and identity. The row deletion does not finish inside runBlocking, hence the polling. The history record check runs straight after the call and relies on it being settled by then. I keep the rows list fetched before any deletion and delete by those entities, so the second cleanup works on a row that still exists.

The new file references need ArrayList, AtomicInteger, assertFalse and the UiTree helpers. The existing imports still need a look to confirm they cover these. The helpers for the image query and the cleanup call stay private to this class so the test bodies read as the behaviour they pin down: files and records survive until the last media goes, and the request is dispatched exactly once.